The banner ad in HabitsActivity, and in the app's other banner screens, is created in onCreate and never released. When the activity is destroyed, the ad's resources stay alive and can leak. Each screen should free its banner when the activity goes away.

Right now onCreate builds a Facebook Audience Network AdView as a local variable. It then adds the view to banner_container and calls loadAd. Because the reference is local, nothing can reach the banner once onCreate returns. So nothing ever calls destroy on it, and the ad SDK probably keeps its load and tracking work tied to a dead activity. The fix is to keep the AdView in a field and override onDestroy to call adView.destroy() before super.onDestroy(). Removing the view from the container would not be enough, because only destroy tells the SDK to let go.

The same pattern appears in several other activities: BusinessBooks, BusinessFaq, SuccessStories, CaseStudies, Stories and Home. Home names its field bannerAdView. They should all get the same treatment. One edge case is if onCreate fails before the assignment, adView would be null in onDestroy. Since the banner is created right after setContentView, this is unlikely, but the null case still needs a look. A test should check that finishing the activity calls destroy on the banner.